In the face-recognition confirmation screen, the field holding the `FaceRecHelper` is called `presenter`, and the doc comment above it also calls it a presenter. The object is not a presenter. It is a helper that shows the type dialog and carries the name, ID number and order ID. The misleading name makes the screen harder to read and maintain, so the field should be named after what it actually is.

The activity creates a `FaceRecHelper` in `initView`. It gives it the real name, ID card number and order ID through `setRealName`, `setIdNo` and `setContextId` before any click can happen. `clickNextStep` calls `showTypeDialog` on it, and `onDestroy` dismisses its dialog and nulls it out. All of this goes through a field named `presenter`, which suggests an MVP presenter, but the type is a helper. I'll rename the field to `faceRecHelper` so the name matches the type.

This is a pure rename inside the class. The order of operations stays the same: the setters still run before the name and ID text views are filled, and the null check plus `dismissDialog` in `onDestroy` still runs before `super.onDestroy()`, after EventBus unregistration. The field is private, so no outside code should reference it. No other files are being touched. The doc comment above the field still says "presenter" and would read better updated as well. There is no behaviour to test beyond confirming that the screen builds and the next-step button still opens the type dialog.